In the runaway landscape, the setup step that turns on the top light of a rotated, mirrored part (shown at half opacity) no longer builds. It reaches the part's display tree through an accessor that is gone. The light should still be found by its name "topLight_mc" and shown as before.

RunawayLandscape rotates `pc` by 10 degrees (0.17453292 rad) and mirrors it with scaleX = -1. It then looks up "topLight_mc" through `pc.container.getChildByName` and sets that child visible with alpha 0.5. The part no longer gives a ready-made container for this lookup. What it exposes is `content`, which is probably a general display object rather than a container. I'll cast `content` to `DisplayObjectContainer`, call `getChildByName` on it, and add the `rs.lib.mp.pixi.DisplayObjectContainer` import. A helper on the part would be another option, but it would touch shared code for one call site. The cast only holds if this part's content really is a container, which still needs a look.

The visibility and alpha lines stay the same, as do the rotation and mirroring. If the named child is missing, the code fails just as it did before. Other landscapes are being moved to new accessors at the same time, so nearby call sites need a check too. A test would attach the landscape and assert that the top light is visible with alpha 0.5.